Across the translate screen classes, the Compose state holders are typed as v0.U_2, a name that says nothing about what the value is. Readers can't tell at a glance that expanded, translation, message or the language states are Compose mutable state. These fields, constructor parameters and locals should be typed as Compose's public MutableState, with no change in behaviour, so the code is easier to read and maintain.

Right now TopBarContent stores expanded and translation as v0.U_2. It passes them through its constructor into a remembered ToggleClickAction, and it keys the remember block on composer.f(expandedState) along with the scope and context checks. The only operations these objects get are getValue and setValue: ToggleClickAction reads translation, flips the expanded Boolean, and TranslateActionHandler swaps the language values. That is exactly the MutableState contract. The unclear type name is the whole problem, so I'll retype everything as androidx.compose.runtime.MutableState and import it. I'm not wrapping or renaming anything, because behaviour and the remember keys have to stay as they are.

This isn't confined to one file. The TopBarContent constructor signature changes, so ToggleClickAction's constructor has to accept MutableState too, and so does every caller that builds these objects. TtsScreenContent, StatusSection and TranslateActionHandler need the same treatment, including TranslateActionHandler's casts of its Object-typed fields. I still need to check that the states being passed in really implement MutableState, probably the result of mutableStateOf, so no call site breaks. The main check is compilation; there is no logic change to test. A small test could still pin down that toggling expanded does nothing when translation is null and flips the Boolean otherwise.